The generated proxy classes call static helpers on `RealmObject` named `Q1` and `R1`, and one of them calls `t()` on a list. Nobody can tell from these names what is being checked, which makes the copy, insert and `toString` paths hard to review or debug. Every proxy should express these checks through the descriptive `RealmObject` API: `isFrozen` for the frozen check, `isValid` for the validity check, and `isManaged` on lists. Behaviour must stay exactly the same. This matters because the same guard is repeated across many proxy classes, and all of them should read the same way.

Today every copy and insert path in `DeliveryInfoRealmProxy` opens with the same guard. It checks that the incoming `RecordEntry` is a `RealmObjectProxy` and that `RealmObject.Q1` returns false for it. When the guard passes, the code looks at the proxy state's realm. If that realm's `c.c` string equals the target realm's `c.c`, the object is not written again:
- `insert` and `insertOrUpdate` return its existing `T()` row value.
- The bulk variants cache that value in the map.
- `copyOrUpdate` takes its own same-realm branch.

Separately, `toString` returns the fixed text "Invalid object" when `RealmObject.R1(this)` is false. From the surrounding logic, `Q1` is the "is this object frozen" check: a frozen object must not be treated as a live same-realm row. `R1` is the validity check. The names just don't say so.

The problem is readability, not behaviour. The same unclear calls are repeated in six places in this class. They also appear in `ShiftRealmProxy`, `RequestStockItemRealmProxy`, `InventoryAggregatorSettingsProxy` and further proxies. `ShiftRealmProxy` also calls `t()` on a `RealmList` where it means "is this list managed".

`RealmObject` already has the descriptive entry points, `isFrozen` and `isValid`, so the fix is to call them directly at each site. I prefer this to the alternatives the code suggests:
- Adding local wrappers per proxy would multiply the indirection.
- Leaving explanatory comments next to `Q1` and `R1` would leave the code itself opaque.

I still need to confirm that `isFrozen` and `isValid` on `RealmObject` take the same argument shape and return the same result as `Q1` and `R1` for a proxy. The rename has to be a pure substitution. The same goes for `isManaged` versus `t()` on `RealmList`.

The edge cases are the ones the guards already cover, and they must keep behaving identically:
- A non-proxy `RecordEntry` skips the guard entirely.
- A proxy whose realm is null falls through to a fresh write.
- A frozen proxy must still skip the same-realm shortcut.
- An invalid object's `toString` must still return before any getter runs.

In the bulk paths, the `map.containsKey` check comes before the guard. That order stays as it is, so an instance seen twice is still handled once.

Because the same pattern lives in every generated proxy, all of them need the same substitution. A leftover `Q1` or `R1` anywhere means the old names are still in use. After the edit I should search the project for remaining calls to `RealmObject.Q1`, `RealmObject.R1` and list `t()`. Whether the old helpers can then be removed still needs a look, since something else may call them. The comments in `toString` still refer to R1 and are probably worth aligning too.

Tests should pin down that the behaviour is unchanged:
- Inserting a managed object from the same realm returns its existing row key instead of writing a new row.
- Passing a frozen managed object does not take that shortcut.
- `toString` on a deleted or otherwise invalid proxy yields "Invalid object".
- In the `ShiftRealmProxy` list setter, an unmanaged list is still copied through the realm while a managed one is kept as given.